The service guards its PendingIntent mutability flag with a bare numeric API-level check (23) in two places. That magic number obscures which Android release is meant. The checks should say the named release instead, so readers and lint see the intent clearly, with no change in behavior.

In MyService, two spots build a PendingIntent. Each starts with flag set to 0 and sets it to PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23. The first spot has a comment saying FLAG_IMMUTABLE exists from API 23 and that newer targets need a mutability flag. The logic is right, but the literal 23 asks the reader to remember which release that is. It also sits apart from how platform checks are usually written.

Build.VERSION_CODES.M is 23, so comparing against it keeps the >= bound the same. Devices on 23 and above still get FLAG_IMMUTABLE, and older ones still get 0. I could pull the check into one helper, since both spots repeat it, but that is more than this needs. Swapping the constant in each place keeps the edit small and easy to review. The existing comment still fits as written. Nothing else has to change. A test, if wanted, would check that the flag is FLAG_IMMUTABLE at API 23 and above and 0 below it.